On the annex entries for property outside the canton (annex 5's A5H, and annex 5.1's A51CH and A51EH), choosing a canton by name in Li000, for example "Vaud", does not give the entry that canton's code, and the commune list stays without that canton's communes. The user therefore cannot pick a commune for property in another canton. Choosing the canton's name should set the entry's CantonCode ("VD" for Vaud) and fill its commune list with that canton's communes. Both should still be there after the declaration is saved and reopened.

CantonLabelBinder listens to a source value and, in updateTarget, passes the source's display text to TaxUtils.getCantons().nameFromCode and applies the result to its target. That fits CantonTaxPage, where the source holds a canton code and the target should show the name. On the out-of-canton annex entries the binding probably runs the other way: Li000 holds a name such as "Vaud" and CantonCode is the target. nameFromCode most likely finds nothing for a name, so CantonCode is left empty. The commune list (Tx008 on A5H, Li001 on annex 5.1) probably takes its labels from CantonCode, so it stays empty as well. Whether the list really depends on CantonCode still needs a look.

I could add a second binder for the name-to-code direction and wire it onto those three forms. But the binder already sits between the two values, and the source text alone tells which direction applies. So updateTarget first tries nameFromCode. When that gives nothing, it applies codeFromName to the same text. CantonTaxPage keeps its behaviour, because a real code still finds its name first. A text that is neither a code nor a name probably leaves codeFromName returning nothing, and the target is cleared just as it is now. The one thing to watch for is a canton name that is also read as a code; that is worth a quick check against the canton table.

Reopening matters as much as the first choice. The reopened declaration has to show CantonCode "VD" and the communes again. That should follow if CantonCode is stored, or if the binder fires again when the value is loaded. The test will tell which, so I assert it both before and after the restart.

The test extends AnnexTotalsJobTest, which already drives the annexes and restarts the program on the saved data. For each of A5H, A51CH and A51EH I set Li000 to "Vaud" through setText on the ComboValue, inside SwingUtilities.invokeAndWait, and then check the canton. I set the values rather than going through the pages because the spouse's A51EH has no page for a single taxpayer. Setting values is also how the pages feed their choices into the data anyway. I also update the class comment so it describes this behaviour.

A small helper, assertCanton, checks that CantonCode at index 0 equals "VD". It then finds the commune list: Tx008 for A5H and Li001 for the annex 5.1 forms. It checks that the list holds 328 labels, Vaud's number of communes, and it counts null labels as zero so that a missing list fails the count instead of throwing. The helper runs after the choice and again on the reopened declaration, next to the existing checks on amounts.